The chat message list fragment connects the IM client when a login succeeds, so chat only comes online after login if that fragment happens to be created and subscribed at that moment. The fragment should just show conversations and refresh its list; connecting IM after login shouldn't depend on which screens exist. Remove that side effect and keep the list refreshing when rooms update.

Right now ChatMsgListFragment has two EventBus subscribers on the main thread. onRoomsUpdated calls refresh(). onLoginSuccess reads UserSessionManager.getUserInfo() and, if im_cust_id is non-empty, calls ImClientManager.getInstance().connect with it, then refreshes. Its own comment says users already logged in at startup are connected by App. So the connect is split between App and a UI fragment that only gets LoginSuccessEvent while registered. If the fragment isn't alive, nothing connects. That coupling is what I want gone. I'll delete onLoginSuccess and keep onRoomsUpdated calling refresh(). TextUtils, UserInfo and LoginSuccessEvent then have no use here, so their imports go.

Removing this means the post-login connect has to live somewhere that always runs after a successful login. I still need to check where LoginSuccessEvent is posted and make sure the login flow, or whatever owns the session, calls connect with im_cust_id. Otherwise a fresh login won't reach IM until the next launch. The chat test's signIn helper sets login and user info, then calls connect directly, the way App does for an already-logged-in user. Tests should pin down that unread counts and replies arrive after that sequence, whether or not the message list fragment was ever shown.